The PartyAPI methods all carry an odd "2" suffix, such as getDefaultParty2, getParty2 and findParty2, even though no unsuffixed versions remain. The names are confusing to read and use. The methods should have their plain names, and every caller should be updated to match.

PartyAPI's static methods each end in "2" (claimIntermittentReward2, findParty2, getAudience2, getDefaultParty2, getParty2, getPartyList2, and in StickerScreen's calls also sendFreeSticker2 and purchaseSticker2). Their own log lines already print the plain names, such as "getDefaultParty()" and "getParty(%s)". In PartiesScreen, the default-party fetch calls getDefaultParty2 and validateParty calls getParty2. Both are wrapped with Callbacks.wrap(rootTable, ...) so they stay tied to the screen's lifecycle.

I am renaming the methods in place and keeping their signatures and bodies as they are. I prefer that to adding plain-named aliases that forward to the suffixed ones, because aliases would keep both names alive. PartiesScreen only needs its two call sites renamed, and StickerScreen needs the sticker calls renamed. The comment in getParty that mentions findParty2 should read findParty. Every other caller of a suffixed name still needs a look, probably by searching for "2(" uses of PartyAPI. Behaviour should not change, so the check is that the project compiles and the existing party fetch and validation flows still work.